Several parts of the database-backed organisation data misbehave once data is cached or committed. An app's full descendant list leaves out grandchildren, and the module id list of a restricted app proxy is wrong. App brief and tier never load. A deleted private group can still be fetched by id. A message conversation loses its lists after a commit, and its history lacks the other person's replies. Person module properties lose their name and time of day. Callers need each of these to match the database, with tests that fail if any regresses.

I am looking at several faults in the database organisation layer. In AppProxy, getChildrenRecursivelyList walks the direct children and their descendants. It only adds the child itself, and only when one of its descendants passes the filter, so the descendants never land in the list. I want every direct child added, plus each descendant that passes the filter, without duplicates. getModuleIdList filters the app's modules against app.getChildIdList(), which holds child apps, not modules. So the check needs getModuleIdList() on the underlying app. Separately, the cache manager builds apps with name, English name and parent but never sets brief or tier. Reading appBrief, and appTier when it is not null, fixes that.

The private group fault is about the cache. DbPersonPrivateGroup.delete removes the group from the person's lists but leaves it in the manager's private group cache. orgManager.getPrivateGroupById then keeps returning a deleted group. Dropping the entry from getPersonPrivateGroupCache() in delete should make the lookup throw PersonPrivateGroupNotFoundException, which I expect it already does for unknown ids. I still need to confirm that in the manager.

DbPersonMsgGroup has two faults. First, delete calls clear() before the commit runs, and commit comes afterwards. I suspect that leaves nothing for commit to remove, so delete should only set the status. Second, after a successful commit the code nulls the two id lists and then calls clear(). The comment says the getters reload inside clear, so clear empties freshly loaded state. The order needs to flip: clear first, then null the lists and reset their _is_initialized flags so the next getter really reloads. Also, the history query's second OR clause repeats the first condition, send equal to ID and form equal to toPersonId. In one branch it also pastes strWhere in again. The second clause should swap the two sides so the other person's messages are included.

The timestamp loss comes from rs.getDate in DbPersonModuleProperty and in the cache manager's getDate helper. These drop the time of day. Switching to rs.getTimestamp keeps the Date return type, since Timestamp is a Date. The cache manager also never copies the name column into cached person module properties, so it needs a setName there.

The current fixture hides the time bug, because its creation time is midnight and truncation changes nothing. I will move the shared created value in Directory to a time with hours, minutes and seconds. The SSO round-trip test compares against that same value, so its expectation has to follow. Otherwise that test would fail for a reason unrelated to the fix.

The tests should pin each fault down. For apps, I will check brief and tier on the loaded app and the restricted proxy's getModuleIdList. I will also check the recursive list before and after inserting a third-level app A3 under A2 through a raw connection, tied to module M3, followed by cacheManager.reloadAll(). That needs DBBeanBase and Connection imports, and the connection must close in a finally block. For groups, I will check that the lookup by id works before deletion and throws after. For conversations, P1 sends and P2 replies. The same group object must then report only its own sent message, a history holding both in time order, and an empty history in the database after delete. For module properties, I will commit an unrelated url change and check that the stored name and full creation timestamp survive.